The BBPOS firmware pin pad class has fallen out of step with its base class and the firmware file type, whose members have been renamed, so it no longer builds against them. Its firmware check also decides whether a file is meant for a CHB20 by asking the global config file store for the model, not the reader it is connected to. That can accept or reject a file on the wrong basis. The class should match the current BBPOS reader contract and judge firmware files against the connected reader's own model. Capabilities and the other validation rules stay as they are.

Right now the class overrides `getDeviceCapabilities`, which fills a cached `capabilities` object on first use with dynamic tipping, voice referral, account verification and delayed online all set to true. It also overrides `isValidFirmware`. That method rejects a null or empty file, requires the DataType, Blocks and ModelPrefix tags from `getTags()`, and when `ConfigFileStore.getInstance().getModel()` equals CHB20 it also requires LinearAddress. The shared BBPOS code and the updater are moving away from the config file store. The updater now reads OTA settings and file content from `properties`, so the model lookup here is the odd one out. It is also the wrong source: what matters is the reader on the other end of the link.

I'll declare the class as a `BBPOSReader` and rename things to the current contract. The cached field becomes `deviceCapabilities`, the override becomes `isFirmwareFileValid`, and tag lookups go through `getHeaderTags()`. For the model I'll use the inherited `deviceStatus.getModel()`. The shared BBPOS code already reads the model that way, in its connection handling, so this keeps one source of truth. I'm not adding a new model field or passing the model in as a parameter.

The values don't change. The four capability flags stay true, the lazy build-once caching stays, and the three required tags plus the CHB20-only LinearAddress rule are unchanged. One thing still needs a look: the connection listener in BBPOS guards against `deviceStatus` or its model being null. I need to confirm that validation only runs after status is populated, for example during `updateSoftware` once connected, and otherwise guard the comparison. I also need to check that every caller of the old method name and every other subclass touching the old capabilities field gets updated, along with anything else that still calls `getTags()` on a firmware file.

Tests should check these cases:
- Null data and zero-length data return false.
- Missing any one of the three required tags returns false.
- With the reader's status reporting CHB20, a file without LinearAddress is rejected and one with it is accepted.
- With a non-CHB20 model, a file without LinearAddress is accepted, whatever the config store says.
- Repeated capability calls return the same instance with the four flags set.